The row model classes in the itemmodels package, including AllTransactionItem, mark their fields with an annotation imported from unnamed.pv2. It is unclear what that is, or whether the JSON layer treats it as a field-name mapping. The JSON keys such as "accountLedgerName", "roundedAmount" and "transactionListId" should keep mapping to these fields through the standard Gson mechanism. That way serialization and deserialization do not depend on an unclear dependency, and the keys stay stable when fields are renamed.

Right now AllTransactionItem imports unnamed.pv2 and uses @pv2("...") on every field, from accountLedgerName through transactionTypeFormName. Each field carries its JSON key as the annotation string. Those strings match the Java field names exactly, but that only works out because they happen to be identical. It is unclear what pv2 is or whether Gson reads it at all. If Gson ignores it, the mapping silently falls back to the field names, and any later rename would break the JSON contract without warning.

The fix is to use Gson's own @SerializedName with the same key strings, imported from com.google.gson.annotations. I'm not renaming fields or changing their types or visibility. invoiceTemplate stays public, and roundedAmount stays a boxed Double that can be null. The point is that the keys stay byte-for-byte identical. Shared keys like "status" and "transactionListId" must keep matching AllExpenseItem, because that keeps the two row classes interchangeable on those fields. I could drop the annotations entirely since the names match, but the existing doc comments say the key string is deliberately separate from the field name. Keeping an explicit @SerializedName preserves that guarantee, and that matters if anything shrinks or renames fields in the build.

The same swap has to happen across the sibling models: TransactionWithParty, OpenOrderItemModel, AllExpenseItem and the others in the package. Once they are all done, the pv2 import should be gone everywhere. I still need to check whether anything else references unnamed.pv2 before that dependency can go. A test should round-trip an AllTransactionItem through Gson and assert that every key appears as spelled. It should also check that a null roundedAmount stays null and is not turned into zero.